Two types that run through the spider's callback interfaces have opaque names: id1442529552 in uk.co.mivotor.utils.utils and id1575041401 in seo.spider.spider. They appear in the parameter lists of many listener methods. The SpiderController implementations, upgrade and diff callbacks, download and updater listeners, and progress listeners all use them. Anyone reading OneShotCrawlCallback or CliSpiderListener cannot tell what these methods receive without opening the types. The types should carry names that say what they are: a progress report and a crawl-read failure. Every signature that mentions them should read clearly, and behaviour should stay exactly the same.

OneShotCrawlCallback implements SpiderController. Most of its overrides are empty bodies, and several take id1442529552 or id1575041401. From how callers use them, the first is a progress value. ProgressListener.publish, DownloadListener.onProgress, UpgradeCallback.onProgress and CrawlUpgrader's Consumer all pass it as "progress". The second is what CrawlDiffListener.onFailure receives, and CliSpiderListener pulls a status out of it as "loadCrawlMessage". So I am naming them Progress and ReadFailure. That fits the javadoc and parameter names already in use. The names are unclear today only because the type names say nothing.

This is a pure rename across module boundaries. I am not wrapping or aliasing the old types, because keeping both names would leave the opaque one in circulation and make overload resolution harder to follow. SpiderController already overloads id1986286646 and id142006137 on both types. After the rename those overloads must still be distinct, and they are, because Progress and ReadFailure stay separate types. In CliSpiderListener, the SpiderProgress handler currently calls logThrottle.id1986286646(event). I am switching that call to RateLimitedLogger's log method, which probably needs a matching rename or check in that class. Everything else touched is imports and parameter types: UpgradeCallback, CrawlDiffListener, LoadCallback, AsyncLogSink, ExecutorCallbackWrapper, NoOpUpgrade and the UI active state's a_. UpdateState also picks up UpdateInfo in place of id247932021. Any remaining references elsewhere still need a sweep.

Method names such as id1986286646 stay as they are for now, because renaming them belongs to a separate pass. A test should confirm the build compiles and that overload dispatch is unchanged. For example, CliSpiderListener should still forward the ReadFailure status to its controller, and should still log Progress in id406866189.